Screens built on the shared base activity have no common way to dismiss the soft keyboard. Each screen that needs it, for example after a form is submitted, must fetch the input method service and hide the keyboard itself. Add one reusable helper on the base activity so subclasses can hide the keyboard for a given view.

SuperActivity is the base that other activities extend. It already holds small shared helpers, such as finishSession, which just calls finish(). It has nothing for the soft keyboard. Without a shared helper, each screen that wants the keyboard gone has to get InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow on its own, and those copies probably drift apart. I'll add a public method on the base class that takes a View, looks up the manager, and hides the keyboard using that view's window token with flags 0. That needs imports for Context, View and InputMethodManager.

I take the view as a parameter rather than reaching for getCurrentFocus(). Callers usually know which field or button triggered the action, and focus may already have moved by then. Two edge cases matter: getSystemService can return null, and a caller may pass a null view. In either case the method should do nothing instead of throwing. Call sites that would use the helper are in other files and still need a look. A test should confirm the method is a no-op for a null view, and that it does not crash when the keyboard is already hidden.